There is currently no way from the Data menu to bring a CSV file into the project database as a table of its own. A user who has, say, a SIGNALS.csv wants to pick the file and have it land in the open database as the table named after the file, replacing any older table of that name. They then want to be told how many rows it has and which tables the database now holds.

The Data menu can open a project, primary and secondary tables, and a database on disk. It can also create a scratch in-memory database, and its database branch reports the result with message. Nothing takes an arbitrary CSV and stores it in the database, so the only way to get a table in today is through whatever other routes fill it. I want a menu item that sits next to the other database entries, before the separator. It should reuse choose(false) for the file dialog and return quietly when the user cancels. It reads the file with DataTable.read, names the table from the file name with a trailing ".csv" stripped, and hands it to context.getDatabase().saveColumn(table, null). Passing null as the column probably means the whole table is written and replaces the existing one, but I still need to check that saveColumn really behaves that way.

Edge cases: a file without the .csv extension keeps its full name as the table name. If no database is open yet, getDatabase may be null, and that needs a look. The confirmation message reports the row count and listTables, matching the existing database message. A test should import a small CSV into a scratch database and check the table name, the row count, and that a second import replaces the table rather than adding to it.